On older Android versions, the first start of the full version, when no map file is present yet, copies the map and then goes straight to spots. It never fetches the full archives, so they are missing from external storage. The full version should end its first start with its archives downloaded and ready, the same as a start where the map already exists.

On pre-M devices, a missing map makes the splash copy the map first. When that copy finishes, its callback calls startCopyPoints from the callback thread, and the runOnUiThread runnable next to it is empty. The branch that downloads both archives for the full version is an else-if that runs only when the map already exists. So on a first start with no map, the download is skipped and spots are copied without the full reviews archive. The fix belongs in the map-copy completion. When SettingsCommon.bNoAdvPurchased is set and isReviewsFullDbFileExist() is false, I start a DownloadDBTask with divider set to 1, as the else-if branch does, and the download then copies spots itself. Otherwise I call startCopyPoints as before. I put both paths inside the runOnUiThread runnable, because AsyncTask.execute probably expects the main thread. startCopyPoints passes its work back to ExchangeCommander, so moving it onto the UI thread should not matter.

I am keeping the existing order, map first and then the download. Reordering the whole if/else chain would also change starts where the map already exists. The free version, and a full version whose reviews archive is already there, still go straight to startCopyPoints. I also update the comments on both branches. A test should delete the map file, run the start chain until the next screen opens, and then check that spots.sql.gz exists on external storage with a non-zero size and that DbGeoArchiveCache reports ready.